The fundamental data screen still refers to the balance sheet table on its view holder by an old field name. The holder's table fields are being renamed to generic names, in step with similar renames in other table code, so this screen has to follow or it will not build. The balance sheet tab, its table view, its adapter, and its language and theme handling should work exactly as they do now. Only the name used to reach the table should change. Nothing a user sees should differ.

This fragment reaches the balance sheet table through `balanceSheetTable` on its view holder in five places. In setup it looks the table up by `IdRes.view_BalanceSheet_Table` and adds the shared button bar as a footer. It passes the table to `createSectionAdapter` with `FinancialStatementType.BalanceSheet` to build `balanceSheetAdapter`. On a language change it calls `setLanguage(oldLanguage)`, and on a theme change it calls `applyTheme()`, each behind a null check. In the switch branch that loads the "GrpBalanceSheet" data, it sets `tableState` and `headerView` from `btn.balanceSheetTable`. The holder's field for this table is becoming `subtotalTable`, matching the generic names the other tables already use (`detailTable`, `totalTable`, `taxTable`, `footerTable`). So every one of these references has to move to the new name, or the file stops compiling.

I am only renaming. I could also rename the layout id, `balanceSheetAdapter`, or the statement type to match, but those keep the balance sheet meaning on purpose. They are outside this holder rename, and touching them would widen the change for nothing. The view looked up, the adapter it is bound to, and the order of calls all stay the same. The `btn` in the switch branch is probably the same holder type, so it also gets the new name. I still need to check what `btn` actually is, to be sure it has a `subtotalTable` field.

There are some edge cases. The null checks before `setLanguage` and `applyTheme` must keep guarding the renamed field, so a table that is not inflated yet is still skipped. The branch that sets `tableState` must still point at the same table that `balanceSheetAdapter` fills. If it pointed at another table, the balance sheet rows would appear under the wrong header, and nothing would fail loudly. I also need to search the rest of the project for anything else that reads this holder field by its old name, since the compiler will only catch the ones that fail to build.

A test should open the balance sheet section and check four things. `tableState` and `headerView` should be the view found by `view_BalanceSheet_Table`. That view should be the one backing `balanceSheetAdapter`. After a language switch and a theme switch, that table should have received `setLanguage` and `applyTheme` like the other tables. The rows from `rebuildSections` should also appear in that table.